The home screen activity has several local variable names that mislead readers. The intent "type" extra is stored under a misspelled name. The flag read from the "CAN_REDIRECT" preference is named as if it controlled a back button's visibility. Uri locals use a capitalised, constant-like style. A loop counter is declared far from its only loop in the list click handler. I want these names to say what the values really are and to follow normal Java local-variable conventions. Behaviour must not change at all. Future edits to routing, redirection and link handling should be easier to read and review.

The activity reads `getIntent().getStringExtra("type")` into a local called `contect`. It compares that value twice against "homescreencategory" and "homescreen". The first check decides whether the `ORDER_BY_PREFERENCE` preference should trigger `requestForCurrentLocation(true)`. The second hides `ivMenu` and locks the drawer closed. The name `contect` reads like a typo for "context" and hides the fact that the value is the screen type. I'll call it `screenType`. Both conditions keep exactly the same null check and string comparisons.

In the response handling, the value of the `CAN_REDIRECT` preference lands in `isbackButtonVisible`. The code then resets that preference to false and calls `profileRedirection()`. Nothing in that branch involves a back button, so the name is wrong. `canRedirect` matches the preference key and what the branch does. The read, the reset and the call stay as they are.

`Uri AndroidURI` appears in the list item click handler, the search path, `navigateOnTouch` and `profileRedirection`. Its capitalisation looks like a class or constant, which is confusing next to `CommonUtilities.URI`, a real static. I'll rename every occurrence to `androidUri`. These are all method-local, so each method changes on its own. The rest of those blocks stays the same: the `{##LATITUDE##}`/`{##LONGITUDE##}` substitution, the null check, the assignment to `CommonUtilities.URI` and the `WebbrowserActivity` launches. In `profileRedirection` the launch remains inside the null check, and in the other three it remains outside. I'm not normalising that difference here, because this is a naming-only pass.

In `onMyItemClick`, `int i1;` is declared at the top of the method. As far as I can tell it is only used by the contact-list loop that builds `dataArray` from `xtraList`. I'll drop that declaration and scope a plain `int i` to the for loop. `navigateOnTouch` already declares its counter inside the loop, so I'll rename it to `i` there too. Before removing the outer declaration, I still need to confirm that `i1` isn't read anywhere else in that handler after the loop. The compiler will flag it if it is. I also need to check that the handler, which lives in an anonymous listener class, has no local `i` already in scope, since that would fail to compile. A field named `i` in the listener or activity would be silently shadowed, which is harmless here but worth a glance.

I considered doing more while I'm in here. The Website branch that builds the Uri is nearly identical in three places, and the type-check condition is repeated twice. Pulling these into helpers would remove real duplication. It would also turn a zero-risk rename into a behavioural refactor, and the three copies are not quite identical in where they launch the browser. I'll keep this pass to names and scoping so the review is trivial. Consolidation can come separately.

No other files need to change, because every renamed identifier is local. The string keys "type", "CAN_REDIRECT" and "ORDER_BY_PREFERENCE" are untouched, so callers and stored preferences are unaffected. No new logic is introduced, so there is nothing new to test. The useful check is that existing behaviour holds. Launching with type "homescreen" or "homescreencategory" should still hide the menu and lock the drawer. A true `CAN_REDIRECT` should still redirect once and then reset. Website items with coordinate placeholders should still open the browser with substituted values. A contact item with several numbers should still build the same JSON list.